When building an iHeartRadio playlist-collection source, the app crashes with a NullPointerException if the playlist data lookup returns nothing. It should instead skip requesting a streaming URL, so that one missing playlist does not break source creation.

In the playlist-collection branch, the code asks `igr.getStreamingUrlFor` for a streaming URL only when `id` is not blank and `data.getIds()` is non-null and non-empty. It never checks `data` itself. When `id` is not blank and the lookup that fills `data` comes back null, the `getIds()` call throws before the guard can reject anything. Where `data` comes from still needs a look, but a missing playlist probably yields null there.

The smallest fix is to add `data != null` to the existing condition, after the `id` check and before any `getIds()` call, so short-circuit evaluation stops early. `sui` then stays null, which is the same result as an empty id list. Whatever comes after this block already has to cope with a null `sui` in that case. A test should feed in null playlist data, confirm that no exception is thrown and that `getStreamingUrlFor` is never called, and confirm that the normal path with non-empty ids still requests a URL.